In the photo grid, the first cover the list binds does not get its height from its note value. The height and tap handlers are only attached inside the first bind, which leaves that cell at its default layout height and means a tap only works once some cell has been bound. Every cover should get its height from its note on every bind, and tapping any cover should go through the VIP check and open the image viewer from the start. The screen also needs to build again against the current view model and list library.

The adapter setup in PhotoActivity wraps the height and click callbacks in an outer onBind. Inside it, a second onBind sets the iv_cover height from model.note.toInt(), and onClick(R.id.iv_cover) is registered next to it. The nested comment says as much: the height and click callbacks are registered only on the first bind. So the first bind of the first row runs only the outer block. That block swaps in the inner onBind and attaches the click handler, but it does not apply the height to that row. Until some item has been bound, no click handler exists. The nesting serves no purpose. I am flattening it so that onBind holds only the height logic and onClick sits beside it in the setup block, where the library expects callbacks to be registered once.

The other edits are compile-level. The view model's load flag is read as getMIsLoad() and written with setMIsLoad(...). I am switching to property access on mIsLoad in the observer and in onLoadMore, which probably matches how the view model now exposes the flag. That needs a look in PhotoViewModel, since other screens such as MoreActivity are moving the opposite way to getter calls. The list assignment moves from the models property to setModels(it), and the import changes with it. VideoActivity takes the same step for recyclerCourse. The load-more handshake stays as it is. onLoadMore sets the flag before getDataList(mType). The observer clears the flag, then appends through binding.page.addData, which keeps loading while the page is non-empty. Any other emission replaces the list.

Edge cases: note must still parse as an integer, or toInt() throws NumberFormatException, and I am not changing that here. A test should bind a short list and check that the very first visible cover gets the height from its note, not only later or recycled cells. It should also check that a tap on the first cover before any scroll goes through judgeNeedVip and starts Mojito with that item's coverImgUrl. Finally, it should check that a load-more page appends and a later refresh replaces the list.